When a Google+ sign-in for sharing fails and Google Play services offers no way to resolve the error, the progress indicator shown before connecting stays on screen and the user is never told anything went wrong. The progress should go away and a short login-error message should appear.

GooglePlusConnectionFailedListener handles onConnectionFailed. When the ConnectionResult has a resolution, it starts the resolution from the activity. If starting that throws IntentSender.SendIntentException, it resets helper.connecting and calls helper.googleApiClient.connect() again. When there is no resolution, nothing happens at all, so the progress dialog shown before connecting is never dismissed and the user gets no feedback. I'm adding an else branch on the resolution check that calls WFApp.getInstance().dismissProgress() and shows a short Toast with R.string.wf_member_share_gplus_login_error. That string probably still needs to exist in the member module's resources.

I use the application instance as the Toast context rather than the activity, which matches how the app reaches dismissProgress. I leave the retry path for a failed resolution intent unchanged. Whether the listener is invoked on the main thread, as the Toast needs, is probably handled by GoogleApiClient, but it is worth a look. A test should feed a ConnectionResult with no resolution and check that the progress is dismissed and the error toast appears. It should also check that a result with a resolution still starts the resolution and shows no toast.